The goods screens depend on a singleton in the data package called ConfigManager. It does not handle configuration. It loads local and nearby goods lists, counts them, reports cached data, checks city support and cancels loads in progress. The name sends anyone reading the find-goods activities to the wrong place, and comments that describe the load and refresh flow carry the same misleading name. The class should be named for what it does, and every caller and comment should use that name. The behaviour of the goods screens should stay exactly as it is now.

In this activity, ConfigManager.getInstance() is the entry point for all goods data. loadCacheFlags asks it for hasCache with types 0 and 1. cancelTasks cancels loadTask and then calls cancel for types 0 and 1. The two list tasks call loadLocalGoods and loadNearbyGoods and pass localNeedsRefresh and nearbyNeedsRefresh. The two count tasks call countLocalGoods and countNearbyGoods and always pass false as the last argument. The other find-goods activity uses the same singleton for isCitySupported and cancel. Nothing in these uses is about configuration. The class is the goods repository and cache for these screens.

The problem is only the name, and it matters mostly for reading the code. The javadoc on checkFilterChanged and the comment above the filter-index-to-truck-code table tell the reader that the refresh flag and the codes "go to ConfigManager," and the back-button comment speaks of cancelling "the ConfigManager loads." That suggests settings are involved when they are not. I want the class called GoodsManager, in the same data package, with its methods and signatures left as they are.

I could keep ConfigManager and add a thin GoodsManager that delegates to it. I could also move only the goods methods into a new class and leave the rest behind. Delegation would leave two names for one singleton, and the misleading one would keep spreading. Splitting is a larger change that I can't justify from these callers, since every method they use is goods-related. A plain rename keeps one instance and one set of methods, so the call sites change only in the class name. The arguments stay exactly the same, including the refresh flags, the false passed by the count tasks, and getBaseContext() in the tasks and cancelTasks versus this in loadCacheFlags.

The comments have to change along with the code, or the misleading name survives in prose. In this file that means the checkFilterChanged javadoc, the back-button comment about cancelling types 0 and 1, and the comment above the f1 mapping table. I'll leave the Chinese comment about mapping filter indices to truck codes alone because it doesn't name the class. Beyond this file, I have to update the import and calls in the other find-goods activity, and probably other callers and the class file itself. I still need to search the whole project for ConfigManager, including any string references, reflection or shrinker keep rules that might name the class. Renaming the source file alone would not catch those.

Edge cases are few because the logic doesn't change. I still have to make sure that no other class already named GoodsManager is imported into these activities, or the names would collide. I also have to make sure that nothing reads ConfigManager's singleton separately, because after the rename there should be exactly one instance. If the class holds real configuration state elsewhere, the rename would mislabel it in the other direction, so I need to check the class body before committing to the name.

A clean compile across all modules is the main check. A test should pin down that the behaviour hasn't moved. The local list task should pass localNeedsRefresh and the nearby task nearbyNeedsRefresh. The count tasks should pass false. cancelTasks should cancel both type 0 and type 1. The cache flags should still come from hasCache for 0 and 1. With a fake manager, those calls can be asserted directly.